When laying out a PDF for printing, the adapter configures the PrintDocumentInfo builder, builds the info, throws that result away, and then calls build again. The info sent to the framework should come from a single build of the fully configured builder. The current form reads as if the configured result goes unused, which confuses maintainers.

Inside the layout callback, PdfDocumentAdapter creates a PrintDocumentInfo.Builder from file_name. It chains setContentType with CONTENT_TYPE_DOCUMENT and setPageCount with PAGE_COUNT_UNKNOWN, and ends the chain with build(), whose return value is dropped. It then calls builder.build() a second time to get the info it actually uses. The setters act on the builder itself, so the second build probably yields the same settings. Still, building twice is wasteful, and it looks as though the configured object was meant to be kept. Whether calling build twice on the same builder is allowed or has side effects still needs a look.

I will assign the result of the single chained call directly to info. Keeping the setters as separate statements with one build would also work, but one chain with an assignment is shorter and clearly uses the configured result. The content type, the unknown page count, and the changed comparison between newAttributes and oldAttributes stay as they are. A test should check that the info passed back on layout has the document content type, an unknown page count, and the file name.